The live wallpaper tab in the store shows only a single feed, and its top bar is hidden. Users have no way to browse every live wallpaper with a chosen sort order, or to look through them by category. The top bar should open that full view.

Right now LiveWallpaperFragment builds one page holding LiveWallpaperFeedView, puts it in a ViewListPagerAdapter, and sets binding.topBar to GONE. Nothing on that page leads anywhere else. The full browsing experience, with all wallpapers sorted by the stored option plus a categories list, belongs in its own screen. That screen is LiveWallpaperActivity, which has a static start(Context). I considered adding a second page to the fragment's pager. That would crowd the compact feed and would repeat the tab and sort logic the activity already holds. So I'll stop hiding the top bar and have its click call LiveWallpaperActivity.start(requireContext()), with a short comment saying what it opens.

The listener fires only while the fragment is attached, so requireContext() is fine here. I still need to check that the topBar in the ThemeFeedBinding layout is visible by default and reads sensibly as an entry point. A test should open the store on the LIVE_WALLPAPER tab and click the top bar. It should then check that the launched activity sorts by live_wallpaper_sort, re-sorts from the dialog, and shows the categories tab.